The presenter that saves answer records is named `AnswerPresenter2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Every screen and presenter that submits answer records has to refer to it, so the vague name spreads across the question module. The class needs a name that says it records answers, used consistently everywhere it is referenced, with no change in behaviour.

`AnswerSubmitPresenter` holds a `homeworkPresenter` field of type `AnswerPresenter2`. It builds that presenter from the activity in its constructor and sets its title to the activity's class name, alongside the question, speak and full-marks presenters. The class name is the only problem. The presenter wraps a `SaveAnswerRequest` and uploads answer records, yet the name says none of that, and the numeric suffix invites confusion about whether an "AnswerPresenter1" exists. I'm renaming the class to `AnswerRecordPresenter` in the same package and leaving it otherwise untouched. Its constructor still takes an `AppCompatActivity` and still creates one `SaveAnswerRequest`. I considered keeping a deprecated alias subclass, but that would preserve the confusion, and every caller is in-project.

In this file, only the import, the field type and the constructor call change. Construction order and the `setTitle` call stay the same. The same mechanical update is needed in `QuestionCardFragment`, `QuestionUploadActivity`, `QuestionV1Activity`, `QuestionActivity` and `SubmitRecordPresenter`. Other modules may import the old name too, so a project-wide search is still needed before this compiles cleanly. No new test is needed beyond a successful build. The existing upload tests, if any, should pass unchanged because behaviour is identical.